Across the ad adapters and listeners, SDK callback overrides still use meaningless parameter names such as i, s and v. This makes the error and skip handlers hard to read and review. Give the parameters descriptive names, such as code, msg, type and playProgress, without changing any behaviour.

In RewardEventListener, onAdSkip(int i) simply defers to super, and onAdImpressionFailed(int i, String s) reports the failure through loadListener.listener.onNoAD, building a ZxError from i + "" and s. Nothing is broken. The names just hide what each value is: an error code, a message, a skip type. The same pattern appears in SplashEventListener, BaiduAdapter, KsAdapter, JiajiLoadListener and InterstitialInteractionListener, so I am renaming them all together for consistency. In this file that means code and msg for the failure callback and type for the skip.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the SDK contracts are unaffected. The bodies must keep their exact logic: the string concatenation of the code, the onNoAD routing, and the super call. I leave the existing comments alone. No new test is needed. Compiling and running the existing ad flow tests should confirm the error codes and messages still reach onNoAD unchanged.